When a project is saved and reopened, a transition loses the presentation options chosen for it, such as "Show Operation" set to Yes from its context menu. Component diagrams set to show components as symbols also open drawn in the default mode instead of the kept one. Both choices should survive a save and open round trip, so users do not have to set them up again every time a project is loaded.

The diagram serializer writes each link view with its class, its bounds, the link, the ids of its two ends and, when there is one, the model element it shows. It writes none of the link's own settings. A transition's presentation options, such as showTransitionOperation, live as int properties on the link element. Other options, such as Show Opposite Name, are model properties. None of these reach the file, so they are gone when the file is read back. I plan to write every int property name and value as an intProperty child, and every non-null model property as a property child using ProcessElement.writeValue. On load I read them back with setIntProperty and setModelProperty. Using the generic property lists covers all link options, not just one named key. I still need to check that getPropertyNames through ElementNode gives the right set for a link. For the component symbols, the option itself is probably already kept with the diagram's options. The problem is that an opened DisplayOptionDiagram is never refreshed, so its shapes keep the default display mode. Calling refresh() in its constructor draws it in the stored mode.

The test builds a component diagram with two components and sets _showComponentOption to 3. It adds a transition between them and clicks Show Operation: Yes through TransitionOperationMenu. Then it saves to a temp file and reopens it. It should check that showTransitionOperation on the reopened link is 1, and that a fresh editor on the reopened diagram shows the first ComponentShape in display mode 3.